The activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant with the generic findViewById in current AppCompat, and they clutter the code and produce lint warnings. Remove them across the app without changing behaviour.

In sellbook's onCreate the fields sell_book_name, sell_book_phone, sell_book_city, sell_book_price and addtosell are each assigned through findViewById with a cast to AutoCompleteTextView, EditText or Button. Because findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. This is a code-cleanliness issue, not a bug. The view IDs, including the oddly spelled selling_gook_name, stay exactly as they are, so which views get bound does not change.

I'm stripping the casts in place rather than moving to view binding. View binding would mean build config and layout-wide changes for what is only a warning cleanup. The same sweep covers add_book, Adapter_mybooks, Mysplashscreen, ForgotPassword, signup and mychart, so the whole codebase is consistent. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test, so a clean compile and a quick launch of the sell screen are enough.